Several click handlers in this activity are bound with raw numeric resource IDs in their @OnClick annotations instead of named R.id references. These numbers break silently whenever resource IDs are regenerated, leaving buttons unbound. The finish, search and collection handlers should bind to their named views.

Right now onIvFinish, onIvSearch and onCbCollection carry @OnClick annotations with hard-coded integers (2131296703, 2131296752, 2131296439). Because each is also @Optional, a stale number does not fail loudly: if the generated ID shifts after a resource change, the binding simply finds no view and the button does nothing. onIvSearch already calls openKlineSearch(R.id.iv_search), so the file clearly expects named IDs. I'll replace the literals with R.id.iv_finish, R.id.iv_search and R.id.cb_collection. I'm assuming each number currently matches that named ID, and that needs a check against the generated R class before I rely on it.

The same pattern appears elsewhere. LongShortFragment binds the same iv_search number. KlineFragment has its own literals, which map to R.id.h_iv_Horizontal, R.id.iv_Horizontal and R.id.ll_search. MyApplication builds android.resource URIs from raw numbers, so I'll switch those to R.raw.heiren, R.raw.up and R.raw.down and add the R import. A test should confirm that tapping finish, search and the collection checkbox still runs their handlers. For the collection checkbox, that includes the login flow with request code 666 when isFavorite() is false.